The simulation models now report their run state as "paused" rather than "playing", and the query the GUI tests rely on is going away. The pendulum, ring and dipole tests should check the paused state directly. They must keep verifying that play, pause, single-step and collision leave the model running or stopped as expected.

Today the pendulum test clicks playPauseButton and asserts that model._isPlaying() is true. After stepButton it asserts the model is not playing. The ring and dipole tests do the same after a second click or a collision. Once the model side exposes _isPaused() as the single run-state query, each assertion has to flip polarity. "Playing" becomes "not paused", and "not playing" becomes "paused". I could keep a thin _isPlaying() wrapper so the tests stay untouched. I would rather not, because two queries for one flag can drift apart, and the other simulations' tests probably need the same edit anyway.

The edge cases are about the stop paths, not just the button. A single step must leave the model paused even though t advances to 0.05. A collision in the dipole test must stop the model without any click. Stopping after the charge crosses the ring must also read as paused. The tests should pin exactly these: not paused after play, and paused after step, after the second click and after an automatic stop.